The DI factory classes in app.di5, app.onboarding4 and related packages import Intrinsics, Lambda, Reflection, Qualifier, Scope and ParametersHolder from short, bare packages that do not match where Kotlin's runtime and Koin actually publish them. Fix these imports so the factories resolve and compile against the real libraries.

This class builds a list mapper around the single-item mapper registered under the class-name key. It imports Intrinsics, Lambda and Reflection from a package called just `internal`, Qualifier and QualifierKt from `qualifier`, and ParametersHolder and Scope from `parameter` and `scope`. Those are truncated paths. The Kotlin runtime helpers live in kotlin.jvm.internal, and the Koin types live under org.koin.core.qualifier, org.koin.core.parameter and org.koin.core.scope. As written, the references probably do not resolve against the real libraries.

The fix only rewrites these imports to their full packages and leaves the class body alone. Sibling factories use the same broken prefixes, and some use `runtime.` instead of `internal.`, so all of them need the same correction. I should not touch imports that are really project-local, such as qualifier.QualifierFactory and the mapping.* types, because they belong to the project and not to Koin. A compile of the DI modules, plus a Koin module check that resolves this factory, should confirm the fix.